The category screen with four call buttons is hard to read and maintain. It extends a base class with a one-letter name. Its progress spinner is driven through opaque single-letter methods and a bare field assignment, and the ad and navigation helpers come from an older helper package that the rest of onboarding is moving away from.

The screen should keep working exactly as it does now: a cancellable "Please wait" spinner, a 2000 ms wait, then opening the call screen. The code should use the standard activity base class, the spinner library's named API and the shared helper package used by the other onboarding screens.

Today Cat2Activityy extends a class called j. It keeps its progress dialog as an e_2 and its interstitial as an InterstitialAdHelper, and it calls AppData.setup(this) in onCreate. Each of the four call buttons builds an e_2 and configures it through calls named f, e, c and d, plus a direct write of 2 to a field also called f. It then shows the dialog with g(), stores it in progressDialog and posts a runnable for 2000 ms. That runnable checks b(), calls a() if it returns true, and hands an intent for ConnActivityRomanticSix to showAndStart. The behaviour is fine, but none of these names say what they do. The field write is especially unclear, because it sits next to a method with the same letter.

Reading the call sites, the mapping is fairly clear. The call that takes the SPIN_INDETERMINATE style sets the style. The one that takes "Please wait" is the label, c(true) is cancellable, and d(0.5F) is the dim amount. g() shows the dialog, b() is an is-showing check and a() dismisses it. The field set to 2 is probably the animation speed, so the named setter for that replaces the raw assignment. I want the spinner typed as KProgressHUD with setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. The base class becomes AppCompatActivity, which is what j appears to stand for, and the ad pieces come from the shared helpers package as AppHelper.init and IntentLauncher.launch.

I could wrap the repeated HUD setup in one private method, since the four listeners are copies of each other. I am holding back from that here. The other onboarding screens (GenderrActivity, AgeActivityy, Cat1Activity) are getting the same mechanical rename at the same time. Keeping every file a one-to-one translation makes the rename easy to check against the old calls. Deduplication can follow separately once the names are readable.

The timing, label, dim amount and cancellable flag must stay identical. The field-holds-newest-instance behaviour described in the existing comment stays as it is for now. A second tap within 2000 ms still overwrites progressDialog, and both runnables then see the newer HUD. Changing that belongs in its own change, so I leave the comment and the logic alone. Because the dialog is cancellable, the user may already have dismissed it when the runnable fires. The isShowing guard before dismiss covers that case, and it must survive the rename. The navigation still happens either way.

Beyond this file, the same import swap has to land everywhere j, e_2, AppData and InterstitialAdHelper are used. That includes AppData.prefs becoming AppHelper.preferences in the age and gender steps, which share the "MyPrefs" file. I still need to check the remaining screens and the build configuration. The spinner library and the shared helpers module have to be declared dependencies, and the old packages should only be dropped once nothing references them.

A test should pin down the observable flow for each of the four buttons. A tap shows a HUD with the label "Please wait" that is cancellable. Nothing navigates before 2000 ms. After the delay, the HUD is dismissed if it is still showing, and an intent targeting ConnActivityRomanticSix goes through the launcher. A second case should cancel the HUD first and confirm the delayed launch still happens without an error from dismissing a dialog that is no longer showing.